The material file manager is hard to read and maintain. Its download and extraction chains, the server response and the zip extraction are all written against classes and methods with unclear one-letter names. The in-app material view link also points at a fixed address instead of the server the build is configured for. I want the download, save and extract flow written in plain RxJava and Retrofit terms, with callers getting an RxJava `Single`. Extraction should keep the zip's folder layout and refuse entries that would land outside the target folder. The view link should follow the configured server.

Right now `downloadZip` returns a `tc.q_2<File>` built with calls named `z` and `n`. `writeZipFile` takes a `t_2` response and a `b_2` emitter and casts `file.a()` to `i0_2` to get a source. It reports through `emitter.e(zipFile)` followed by `emitter.a()`, and through `emitter.b(e)` on failure. `extractAndCache` chains `tc.b_2.e`, `.c` and `.h`, and the actual unzipping is hidden behind `a_2.a(zipFile, location, eventName)`. None of these names say what they do, and the neighbouring managers and navigator are moving to `io.reactivex` types at the same time. Leaving this file on the unclear types would force callers to keep both styles around.

I'll express each chain in the vocabulary it clearly stands for. The download becomes `Single<File>` with `subscribeOn(pd.a_2.c())` and `flatMap` into `downloadAndSave`, which builds the result with `Single.create`. The response becomes `Response<ResponseBody>` and the emitter becomes `SingleEmitter<File>`. The old emitter was called twice on success, once with the value and once with no argument. A `Single` has one terminal signal, so that pair collapses into `onSuccess(zipFile)`, and the failure path uses `onError`. `extractAndCache` becomes `Completable.fromAction` running `unzipFile`, then `doOnComplete(zipFile::delete)`, then `toSingleDefault(getOrCreateDir(outputDir))`. As the doc comment says, the directory is created and its path fixed while the chain is built, not when it runs. I keep that order as it is.

For extraction I'd rather own the code than depend on another unclear helper. `ZipInputStream` over a `FileInputStream` is enough. For each entry I resolve `new File(root, entry.getName())` and compare its canonical path with the root's canonical path plus `File.separator`. The trailing separator matters, because without it a sibling folder whose name starts with the root's name would pass the check. An entry outside the root throws `IOException`. Directory entries get `mkdirs`, and file entries get their parent created first, because zips don't always list folders before the files inside them. Copying uses an 8192-byte buffer, and both streams are closed with try-with-resources. `IOException` is wrapped in `RuntimeException`, so the `Completable` ends in an error. The zip is then not deleted, since deletion only runs on completion. The `eventName` parameter stays in the signature but doesn't affect file names, and I'll note that in the method's comment.

In `writeZipFile`, `file.body()` may be null on an error response. The `.source()` call would then throw inside the existing `catch (Exception e)`. That still logs through `MyApplication.logError` and emits an error, which is acceptable.

`getViewUrl` should build on `app.getString(R.string.server_url)` instead of the fixed prefix. Null id or token still becomes the text null through concatenation. I need to check that `server_url` ends with a slash, since "materials" is appended directly, and that `app` is the application reference the class already holds. Callers of `downloadZip` and `extractAndCache` probably need their operator calls moved to the RxJava names too, and that still needs a look.

Tests should check four things. A successful download writes eventId plus .zip under the files directory and completes with that file. Extraction reproduces nested folders and then deletes the zip. An entry whose name climbs out of the target fails the `Single` and leaves the zip in place. For id 42, `getViewUrl` yields the configured server followed by materials/42/view?token=.